The class for .av-driven animated sprites is called `Sprite2`. The name says nothing about what it does and reads like a leftover numbered variant of `Sprite`. Rename it to `AnimatedSprite` everywhere so that callers, fields and docs describe it plainly, with no change in behaviour.

`Sprite2` is the `Sprite` subclass that plays .av animations. It is the type of `Sprite.animation` and is passed to the `Mover`, `Role`, `ImageSprite`, `TimedAnimation`, `Skin` and `Particles` constructors. Menus, screens and `TileMap` also create it directly. The helper in `WidgetUtil`, `appendSprite`, grows a `Sprite2[]` by one element: it returns a new one-element array when the input is null, and otherwise copies the old array and puts the new sprite in the last slot. The only problem is the name, so I am doing a straight rename rather than adding a wrapper or alias subclass. An alias would leave two names for one type, and the array helper's element type would then be ambiguous.

In `WidgetUtil`, only the signature, return type and array element types change. The null case and the copy-then-append logic stay exactly as they are. Every other reference must move together or the build breaks. That covers the class file itself, the casts in `PagedMenu`, the comments in `Sprite` and the .av model, and probably callers I still need to check. It is probably good to keep a `Sprite2` instance in mind: it now fails to compile where it was used. The existing behaviour is the thing to pin down. A test should check that `appendSprite(null, s)` returns an array of length 1 holding `s`, and that appending to an existing array keeps its order and puts the new sprite last.